The cabinet tests cover the mode buttons, such as max FPS, but nothing checks the custom mode end to end. We need a test for the case where auto brightness is on at first: the brightness control is off, and tapping the brightness info opens the system display settings. Then GameLab reports that auto brightness is off, and the user sets brightness, an FPS limit and frame boost, and applies. The test should check that the custom row is stored correctly and that the FPS value reaches GameLab. The idle helper also loops far too long when no condition is given, which slows these tests.

Right now the test class has an idle helper that pumps the main looper up to 300 times. After each pump it checks an optional condition and sleeps 10 ms between rounds. With no condition it always runs the full 300 rounds, which is about three seconds of sleeping. The max-FPS test calls it bare after clicking the mode button, only to let background work settle before applying in the dialog. I want to keep the 300-round default for waits that have a condition. For bare settling I want a shorter, explicit count, so I'll add a tries parameter ahead of the trailing lambda. That way existing calls like idle { ... } keep compiling, and the max-FPS test can call idle(20).

The custom mode needs its own test because it mixes several inputs and state flows. It depends on the system brightness mode and on a GameLab event that changes it at runtime. It reads the brightness check box and seek bar, the FPS seek bar, and the frame boost switch. Then it has to write both the database row and the package data sent out. A single test covering all of that catches wiring mistakes that separate unit checks would miss.

Setup: I set Settings.System.SCREEN_BRIGHTNESS_MODE to automatic before launching. I open the cabinet through the existing openCabinet helper and wait until the brightness check box is disabled, then assert that. Clicking brightness_info should show a dialog. Pressing its positive button should start an activity with Settings.ACTION_DISPLAY_SETTINGS, which I read from the cabinet shadow's next started activity. Next I send event 12 with gameplugins_is_auto_brightness_enabled set to false and wait for the check box to become enabled. Once it is enabled, I tick it, set brightness to 70 and the FPS bar to 450, and toggle the switch_button inside switcher_frame_boost. After a short idle(20), I apply through the dialog.

For the assertions, I read the CUSTOM row straight from the DAO with getModeForGame inside runBlocking. I compare maxFps, brightness and the frame boost flag as a list, so a failure shows all three values together. I expect 45 for maxFps, which means the bar maps 450 to 45. I expect -70 for brightness. The negative sign is how I believe a manual brightness level is encoded when the check box is on, but I need to confirm this against the storage code before relying on it. I expect gfiEnable to be true. I also assert that packageData(RACER) has custom_dfs_value equal to 45, and I wait on that key's presence rather than on the row, since sending to GameLab is the last step.

Edge cases: the check box state comes from two sources, the initial setting and the later event. Waiting on isEnabled in both directions avoids racing the asynchronous update. Setting progress programmatically may or may not fire the same listeners as a user drag. If the stored values come out wrong, I'll need to check whether the seek bar listeners react to programmatic changes.

I need new imports for Settings, CompoundButton, SeslSeekBar and assertFalse. No production code should need to change for this. If the test fails, that points to a real gap in the custom-mode flow rather than something to patch around in the test.